The tag service interface declares every endpoint as returning `l_2`, imported from RxJava 3's core package. That is not a type RxJava 3 exposes, so the interface and everything that calls it cannot be resolved or built. The login and FM service interfaces and the tag detail presenter have the same problem. Each tag endpoint should return a standard RxJava 3 reactive type that Retrofit can adapt and that callers can chain, zip and bind to a lifecycle. The URLs, parameters and payload types must stay exactly as they are. This matters because tag pages, subscriptions and subscriber lists depend on these calls.

Right now `TagService` imports `io.reactivex.rxjava3.core.l_2` and uses it as the return wrapper for all eight endpoints. These are the special column, tag list, special report, follow and unfollow, and the three subscriber lists. The name `l_2` is unclear, and RxJava 3 publishes no such type, so none of these declarations resolves. Every Retrofit method here should be a cold stream that emits one `TResult` or `TResultList` and then completes. That matches what `io.reactivex.rxjava3.core.Observable` is for.

The callers already expect that type. `TagDetailPresenter` chains `subscribeOn`, `flatMap` and `observeOn` on these results. It combines `getSpecialTagInfo` with another request through a static `zip`. It also converts the stream with `to(RxLife.to(...))` and casts the result to `ObservableLife`, which is rxlife's wrapper for an `Observable`. So the return type has to be `Observable`, not `Single` or `Maybe`. `Single` might fit one-shot HTTP calls better, but it would break the zip and the `ObservableLife` cast, and it would no longer match `FmService` and `LoginService`, which need the same fix. I'm keeping the change to one type across all of them rather than redesigning the call style.

Everything except the wrapper type stays as it is. The HTTP verbs, the paths, `@Path`/`@QueryMap`/`@FieldMap`, `@FormUrlEncoded` on the follow POST, and the generic payloads (`TResult<SpecialColumn>`, `TResultList<User>` and so on) all remain. One inconsistency I will not touch: `getSpecialSubscribers` and `getSpecialTagSubscribers` take an `int` guid, while `getTagSubscribers` takes a `String`. The doc comment already describes that. Changing it would ripple into callers and is outside this task. The unfollow call also keeps using `@DELETE` with a query map rather than a body.

Other code has to move together with this. The import in this file changes. The presenter's `l_2.zip` becomes `Observable.zip`, its `loadTagArticles` return type becomes `Observable`, and the scheduler call written as `a_2.e()` becomes `Schedulers.io()`, since the presenter clearly means background I/O work. `FmService` and `LoginService` get the same swap. I still need to search the whole project for any remaining `l_2` or `a_2` references. I also need to confirm that the Retrofit builder behind `Api.createApi` registers the RxJava 3 call adapter. Without it, an `Observable` return type fails when the service is created or the method is first called.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a test should create `TagService` through the real Retrofit setup and call each method, which checks that the adapter accepts every return type. Against a mock server, it should also confirm that each call hits the expected verb and path, such as `tags/{guid}/follow` for both POST and DELETE, and `users/{tag_guid}/tag_subscribers`. It should check that integer guids are sent as decimal text, and that a `TResult` body arrives through `onNext` followed by completion.